In the interstitial extension, the loops that walk the interstitials collection name their loop variable `fluteManager`, even though each element is a `FluteInterstitial`. The misleading name makes the load and ready-count code harder to read. The variable should say what it actually holds.

Two loops iterate over `interstitials` after calling `fillSlots(activity, unitId)`. The first calls `load()` on each non-null entry that is not ready. The second counts non-null entries whose `isReady()` is true into `readyCount`. Both bind the element to a variable called `fluteManager`, but the element type is `FluteInterstitial`. A reader could take it for some manager object rather than a single ad slot. That is the whole problem; behaviour is fine.

I'll rename the loop variable to `fluteInterstitial` in both loops and keep every condition and call unchanged: the null check, the `!isReady()` guard before `load()`, and the `+= 1` increment. The variable is local to each loop, so nothing else in the file or project depends on the name, and no other file needs touching. The only thing to check is that no other variable named `fluteInterstitial` is already in scope in those methods. No new test is needed. Existing tests of loading and ready counting should pass as before.